The JSON post method in HttpClientWrapper builds its request body with a long fully qualified class name, which makes the line hard to read. The loading-dialog code also ends its try/catch with an empty finally block that does nothing. I'd like both cleaned up so the wrapper is easier to maintain. Behaviour must stay exactly the same.

Right now the JSON post path writes out cz.msebera.android.httpclient.entity.StringEntity in full, once for the variable type and once for the constructor. It builds the entity from jsonString with "UTF-8" and hands it to client.post as "application/json", wrapped in a CallbackResponseHandler. Importing StringEntity at the top with the other library imports shortens that line and makes the dependency visible in the import list. One thing I probably still need to check is that no other StringEntity is imported in this file, because a second import with the same simple name would clash.

In the method that shows progressDialog, the try/catch prints the stack trace and then has an empty finally. Removing that block changes nothing. This is a pure refactor, so no new test is needed. Existing tests of the JSON post, if there are any, should still pass, and checking that it compiles is enough.